The download status mapper and its neighbours in the download pipeline use meaningless local names such as num, num30, count10 and count30. This makes it hard to see what the state counts mean. Readable names are wanted, with behaviour left exactly as it is.

DownloadStatusMapper takes a pair, checks that the state and the state map are non-null, and reads the counts stored under keys 10 and 30. It treats a missing entry as 0 and builds a DownloadStatusMessage from the state and the two counts. Judging by the constructor's arguments, key 10 probably means downloading and key 30 probably means done. The names num, count10 and count30 hide that. I rename them to downloadingCount/downloadings and doneCount/dones. The lookups, the null-to-zero defaults and the argument order stay the same. I keep the raw literals instead of adding named constants. That keeps this a pure rename, and the keys probably mirror values defined elsewhere that I'd need to check first.

Nearby mappers get the same treatment: GroupByStateMapper, TimeoutFinisher, IntervalMapper and WifiOnlyMapper. I also drop leftovers there, such as the Scheduler import that inlining leaves unused, redundant locals and a needless cast in TimeoutLogger. A test should confirm that a map missing key 10 or 30 still yields 0 for that count, and that the values reach the message in the same order.